The photo-saving code in the pager adapter is hard to read. It casts the result of the Glide download to File when that cast seems unnecessary, and it keeps the destination path in a variable called "demo". I want it cleaned up so the save flow reads clearly, with the save path, copy, toast and media-scan broadcast behaving exactly as they do now. This is part of a wider naming tidy-up across the adapters and album code.

Saving the current image works like this. On a background thread, the code downloads the original-size image through Glide's downloadOnly, takes the last path segment of images[position] and prefixes it with "medical_". It then copies the file to AppConfig.PICTURE_DIR under that name. On the UI thread it shows a success or failure toast, and on success it sends a media-scanner broadcast for "file://" plus that path. The destination is held in a local called demo, which says nothing about its role. The result of get() is cast to File, and that cast is probably redundant because downloadOnly should already be typed to File. I still need to confirm that against the Glide version in use.

I'm renaming demo to savePath and dropping the cast. I'm not restructuring the thread or extracting a helper, because this is meant to be a naming and readability pass with no change in behavior. The path string, the copyFile call, the toast messages and the broadcast URI all stay the same. savePath must stay final because the inner Runnable captures it. The same sweep renames the loose names elsewhere: FolderInfo.tag becomes entries along with its use in AlbumImageFolderActivity, plus prefixString, ids, lists1 and the values parameter. Any other reader of FolderInfo.tag still needs checking. A test would check that saving "a/b/123.jpg" still writes to AppConfig.PICTURE_DIR + "medical_123.jpg" and broadcasts that same path.